The test classes' Javadoc comments are tagged with issue numbers and job codes such as "Issue 14", "H1"–"H9", "A3", "F6" and "B7". Someone reading a test cannot tell what those codes mean without the planning notes they came from, and those notes go stale. A comment like "the entries to F2, F4, F5" only makes sense to a reader who has the outside list in front of them. The comments should describe the behaviour under test in their own words and leave out references to outside numbering, so each test explains itself.

Each test class starts with a class-level Javadoc. In MoreJobsTest it reads "Issue 14: the More screen's jobs (H1-H7, H9)", and each test method's comment begins with a code like "H1:" or "H5:". The text after the code already says what the test checks: 设置 toggling the spoken new-order alert, 清除缓存 showing and clearing the size, 检查更新 prompting for a newer version, 客服 asking before dialing, and so on. So the codes add nothing for a reader who lacks the issue list, and a reader who has it still gets the real content from the prose.

The cause is simply that these comments were written against an external job list. The codes tie the tests to that list. When the list is renumbered, or simply not at hand, the prefixes become noise or even mislead. The same pattern runs through the sibling classes: AccountJobsTest ("Issue 8", A3–A6), AccountReceiverTest (R1, R4), IdentityMoneyJobsTest (F1–F8, G2, H8) and CourierOrderJobsTest (B6, B7, B17). It probably appears in others I still need to check. I want the whole suite cleaned in one sweep, not just one file.

For MoreJobsTest most of the edit is mechanical. I drop the "Hn: " prefix and keep the sentence. Where the remaining sentence starts with Chinese text, such as 设置 or 清除缓存, it stays as is. Where it would start with a lowercase English word, I capitalise it so it reads as a sentence. Two cases need that here: "An empty text or no type…" and "The how-to page chosen…". The class comment becomes just "The More screen's jobs." I considered keeping the codes in a trailing parenthesis or moving them to a separate tag. Either way the dependency on an outside document would survive, which is the very thing I am removing, so I don't do it.

The harder edge cases are comments where a code is part of the meaning, not just a prefix. In IdentityMoneyJobsTest, "the entries to F2, F4, F5" has to be spelled out as the payout card, the finished orders and the withdrawals. "F6 (flags 1, 2, 3, 7) and F7 (flags 4, 5, 6)" becomes income and invite rewards, and "F1 rules" becomes "Real-name rules". In those spots I replace each code with the name of the feature it stood for, taken from the surrounding class comment and the activities involved. Doing that needs care, so a wrong mapping doesn't slip in. In MoreJobsTest no code sits in the middle of a sentence, so there is no such risk there.

Nothing else has to change. These are comments only, so method names, assertions, the helper methods and the @Before setup stay exactly as they are. No behaviour moves. The one risk is accidentally editing a string literal that happens to contain similar text. Strings like "教你做配送员 psyrule.html" or "赚钱攻略" must stay as they are.

No new test applies to a comment-only change. To confirm it, I check that the suite still compiles and passes unchanged. I also search the test sources for leftover patterns like "Issue " followed by a number, or a capital letter plus digits followed by a colon at the start of a Javadoc line. If that search turns up nothing, the sweep is complete.